Running a blueprint transition from a record's summary screen goes through a method on the report object. It should instead go through the framework's API layer, the same way custom actions and blueprint info already do, and return an action result the screen can handle. Then transitions share one code path with the other report actions.

Today the summary view model calls blueprintTransition on the report itself, passing the blueprint id, transition id and record id. The neighbouring calls in the API class, executeCustomAction and getBlueprintInfo, follow one pattern. They build a URLPair from ZCURLNew using the report's appOwner, appLinkName and componentLinkName. They call NetworkUtil, and for custom actions the response is parsed with JSONParserNew.parseCustomActionResponse. I want transitions to follow that same pattern. The view model can then call a suspend function on ZOHOCreatorNew and get back a nullable ZCActionResult.

The URL needs a builder of its own in ZCURLNew. It is the v2 report path followed by the record id, then "blueprint", then the transition id. The blueprint id goes in a small JSON body sent with postURLUsingPostMethod. Reusing parseCustomActionResponse assumes the transition response has the same shape as a custom action response, and that needs checking. A test should assert the built URL, that the body carries blueprint_id, and how success and error responses are parsed.